On the newspaper citation screen, switching citation style does not always empty the publication date field. Whether it is cleared depends on another option in the form, so a date typed in one style's format can stay behind under a style that expects a different format and date picker. Clearing the form has a related problem: the add and remove author buttons and the last-author label can keep their old state. Both style switching and clearing should leave the form in a clean, consistent state.

In the style-switch handler, two cases hide the author buttons, call removeAllGeneratedAuthors, set a new hint on publicationDateEt and attach a different date helper. One uses SetDateHelperYYYYMMDD on publicationDateEt. The other shows yearHarvardEt and attaches SetDateHelperYYYY to it. In each case, publicationDateEt.setText("") runs only inside one branch of the inner if/else. On the other branch, the earlier text survives even though the hint and the expected format have changed. The fix is to clear the field right after the authors are removed, before the hint is set, so it happens on every path. I prefer this to adding the same call to each inner branch, because the reset does not depend on that inner condition.

The reset method calls removeGeneratedAuthor and clears generatedAuthorFirst and generatedAuthorLast. It does not touch the author controls, so the remove button can stay enabled with nothing to remove, and lastAuthorTv can stay visible. I will disable removeButton, enable addButton and hide lastAuthorTv there. This probably needs a check against any checkbox that is meant to block adding authors. The journal screen handles that case with !checkBox.isChecked(), and I should confirm whether the newspaper form has a similar control.

Tests should cover two things. After entering a date and switching between these two styles, the date field should be empty whichever way the inner condition goes. After adding authors and clearing the form, the remove button should be disabled, the add button enabled and the last-author label hidden.